The logout flow has nothing that supplies its dependencies. Both SessionLogoutManager and LogoutJob look up their collaborators from the application: analytics, the job manager, the server and local request managers. The app-wide singleton component does not provide them. Logging out, and the tracking and queued logout job that go with it, should work from the existing app-level instances.

Today AppSingletonComponent implements only ComponentProvider and PrismTouchApplicationInjector. SessionLogoutManager reads its pieces through the LogoutDependencies interface and expects analytics, jobManager and localRequestManager(). LogoutJob probably expects a ServerComponent that exposes serverRequestManager(). The component already builds analyticsHub, localDataRepository, serverRequestManager and a lazy jobManager. It just is not declared as either of those interfaces. I am also narrowing LogoutDependencies to return LocalDataRepository instead of RequestManager, so localDataRepository can be handed over directly and its getUser() used for the access token and the tracking properties.

I would rather have the existing singleton implement both interfaces than build a separate module or new instances. That way logout shares the one job manager and analytics hub that the rest of the app uses. The jobManager property becomes an override, and analytics is a getter over analyticsHub. I still need to check that the lookup in SessionLogoutManager, which goes through EntryPointAccessors.fromApplication, actually resolves to this component. I also need to check whether LogoutJob's ServerComponent wants anything beyond serverRequestManager(). A test should confirm that logout queues LogoutJob with the user's token, or with an empty string when the token is missing, and that it tracks through the shared analytics hub.